Boxes laid out as columns place their content in the wrong spot. A flex horizontal value of Start pushes content to the end edge, End falls back to the start edge, and the vertical values are shifted by one: FlexStart ends up centred, FlexCenter at the bottom, and FlexEnd at the top. A missing vertical value also lands at the top by way of FlexEnd. Content should sit where the flex values say: Start, Center and End across; FlexStart at the top, FlexCenter in the middle, FlexEnd at the bottom. Stretch and a missing vertical value should count as FlexStart.

Right now toAlignment in the column mapping branches on horizontal. Center gets its own group, Start gets a group built from the End alignments, and everything else, including End and null, falls to the group built from the Start alignments. Within each group the vertical value is off by one row. FlexEnd gives the Top alignment, FlexStart gives the middle one, FlexCenter gives the Bottom one, and FlexStretch matches FlexStart. A null vertical is treated as FlexEnd, so it lands at the top, but only by accident. The result is a table that is both mirrored left to right and rotated top to bottom. Oddly, the vertical value is typed as ColorResource, which is unclear, but its FlexStart, FlexCenter, FlexEnd and FlexStretch members are what matter here.

I'll keep the when structure and correct the table rather than try to derive the alignment some other way. The explicit three-by-four grid is easy to check against the flex meanings. The groups become Center, End, and an else group that holds Start, null and any other justification value, which all default to the start edge. Inside each group, FlexStart maps to Top, FlexCenter to the middle, FlexEnd to Bottom, and FlexStretch stays equal to FlexStart. A null vertical now defaults to FlexStart. In practice it still gives the top row, but now for the right reason. The doc comment has to change as well, to name End and FlexStart.

The same scrambled mapping seems to appear in the section model's toAlignmentProperty and toAlignmentFromWrapper, and in a second toAlignment helper. They need the same correction so every container type agrees, including their fallback cases. A test should cover all twelve horizontal and vertical pairs, plus a null horizontal, a null vertical, and a justification value outside Center and End. It should also check that FlexStretch gives exactly the FlexStart result in every group.